In the voice room, tapping the music entry in the footer's "more" popup menu does nothing. It should open the music screen, as the neighbouring entries such as private chat and games already open theirs, so hosts can reach music playback from inside the room.

RoomActivity wires footer actions through the live event bus. PRIVATE_SPEAK_CLICK starts ChatMsgActivity, and GAME_CLICK requests the game list. Nothing listens for the music click, so when the footer posts MUSIC_CLICK the event goes nowhere. The fix is to subscribe to LiveEventKeys.MUSIC_CLICK next to the other subscriptions, scoped to this activity's lifecycle, and call RoomLauncher.startMusicActivity(this). I would rather route through the launcher than build an Intent inline, because it probably sets up the extras the music screen expects. I still need to confirm that the footer's tv_music handler actually posts MUSIC_CLICK with a Boolean payload, and that the key exists in LiveEventKeys.

A test should open the footer's more menu through iv_util. It then reaches the popup's content view by reflection on RoomFooterLayout.popup and CustomPopWindow.popupWindow, clicks tv_music, and asserts that the next started activity is MusicActivity. That pins down the whole path from click to bus to launcher.